The buildings repository no longer compiles against the current shared data layer and user-profile API. The resource-binder base type, the way the network-bound base class hands out its subscribe and observe schedulers, and the profile update call with its request model have all changed shape, and this repository still uses the old forms. The repository should build again and behave as before: fetching buildings, setting the selected building (optionally pushing it to the profile as the user's default building), resetting the selection, and resolving default or primary buildings on the expected threads.

Today BuildingsPublicRepositoryImpl extends NetworkBoundResource and implements BuildingsPublicRepository. Its getRemoteResourceBinder builds an anonymous object of RemoteResourceBinder as if that were an interface. Every Rx chain, including the selected-building update, resetSelectedBuildingUuid, getDefaultBuilding and getPrimaryBuilding, ends by calling getSubscribeOnScheduler() and getObserveOnScheduler(). When apiUpdate is true, the selected-building path calls userInfoApiService.updateUserProfile with body = UserUpdate(buildingUuid = ...) and files = emptyMap(), then writes the primary building uuid to userInfoDao.

The shared pieces these calls depend on have moved. RemoteResourceBinder now has to be instantiated with a constructor call, so the anonymous object needs parentheses after the supertype. The schedulers are exposed as properties, which HomeScreenContentRepositoryImpl is also switching to, so the chains should read subscribeOnScheduler and observeOnScheduler. The profile update now takes userUpdate and headers, and the UserUpdate field is defaultBuildingUuid. I'll check that the renamed field really maps to the same server-side "default building" concept before relying on it. I'm adjusting the call sites rather than adding compatibility getters or shims to the base class, because other repositories are moving to the property form as well and a second path would only drift.

Behaviour should not change otherwise. The local DAO update and the apiUpdate branch stay as they are, and so do the fallback to the first building when no default or primary match exists and the entity mapping chain. The success path of the remote update still updates the primary building uuid locally. Passing an empty map for headers matches the previous empty files argument. I should look at whether the service treats an empty headers map any differently from the old files parameter. Other implementers of RemoteResourceBinder and callers of updateUserProfile elsewhere probably need the same treatment.

Tests should pin down several things. With apiUpdate true, updateUserProfile receives a UserUpdate whose defaultBuildingUuid equals the chosen uuid, and on success the DAO's updatePrimaryBuildingUuid is called with that uuid. With apiUpdate false, no network call is made. The default and primary lookups still fall back to the first stored building. Injecting trampoline schedulers through the base class's scheduler properties keeps these tests synchronous.